The screen that asks the user to confirm their payment passcode during automatic login does nothing with what its view model reports. It listens to the loading, dialog and login-success streams with empty handlers, so a finished result, a request to show a dialog, or a signal to leave the flow for the home step never reaches the user. It also gets its view model in a plain way rather than through the project's shared creation path. The screen should react to its result, dialog and home-step signals, and get its view model the same way as sibling screens.

Right now createViewModel wraps a ViewModelProvider lookup in an unsynchronised lazy and reads it at once, so it just returns the fragment-scoped PasscodeViewModel. bindViewModel attaches handlers to loading, dialogEvent and loginSuccess through the `e` helper, keyed by this fragment, but every handler body is empty. unbindViewModel removes those same three with `j`. The screen is wired up but reacts to nothing. The class name is a long run of escape-like characters; what it means is unclear, so I go by the imports and behaviour. It works with PasscodeFragmentArgs and PasscodeViewModel.

The streams that matter for this screen are probably not the three it watches. The sibling passcode-entry screen is being moved onto navigateEvent and dialogShown. DispatchingHolder's default branch of onUnsupported treats its payload as a PasscodeViewModel and sets `unsupported` to true. That is the home step. So the confirm screen has to observe `result`, `dialogShown` and `unsupported` on PasscodeViewModel instead. For the handlers I reuse what the project already has rather than writing inline lambdas. PayPwdSettingLambda takes the fragment and view model plus a kind: kind 1 serves dialogShown and kind 0 serves unsupported. `result` goes through a LambdaDispatcher of kind 16 bound to the fragment. Each is wrapped in a CallbackObserver with the same second argument, 27, the value the project uses for this adapter. I haven't confirmed what 27 means, so I copy it as is.

For the view model I follow the sibling screen. It builds its view model through a shared lazy factory and casts the value, and its comment says that goes through Koin. Here the lazy takes a LazyFactory built from the fragment with kind 0, and I cast its value to PasscodeViewModel. The mode stays LazyThreadSafetyMode.NONE and the lazy is still read at once, so timing doesn't change. Only where the instance comes from changes. I should check that kind 0 of that factory really yields a PasscodeViewModel, because a wrong kind would only show up as a ClassCastException at runtime.

Two edge cases. First, `unsupported` is a one-shot signal. When PayPwdSettingLambda sees true, it calls hideKeyboardAndNavigate and then must set the flag back to false. It currently writes to resultFlag, and that needs to become `unsupported` so the reset hits the stream this screen watches. Otherwise a re-subscription or config change could navigate twice. Second, bind and unbind must stay symmetric. unbindViewModel has to call `j` with the fragment on result, dialogShown and unsupported, not the old three, or the new observers would leak past the view's lifetime.

A test should pin these down. createViewModel returns a PasscodeViewModel. Setting `unsupported` to true triggers hideKeyboardAndNavigate exactly once and leaves the flag false. A dialogShown emission reaches the dialog handler, and a result emission reaches the dispatcher. After unbindViewModel, none of the three streams has an observer tied to the fragment. A DispatchingHolder test through the default branch of onUnsupported, ending in navigation, would also cover the link across files.